Several parameter names in the general budget-protection price persistence interface are misleading. They say department or default department, and "scope", but the values callers pass are a general price list id, a contract id and a price component. People reading or implementing the interface get the meaning wrong. The names should describe what the arguments really carry, and the behaviour and signatures by type should stay as they are.

IPDGeneralBgProtectionPrice has three methods whose parameter names do not match what the values seem to be. getInfoCollection takes a long called defaultDepartmentId, which appears to be a general price list id. getAllGeneralBgProtectionPricesForContractProduct and findContractGeneralBudgetProtectionPrice take a long departmentID, which is really a contract id given the "Contract" in both method names, and an int scope, which is really a price component. The related persistence interfaces for distribution points, product lists per customer and product lists per distribution point carry the same kind of naming drift, so I am fixing those in the same pass rather than one at a time.

This is a rename only. The types, their order, the return types and the thrown ServerArchipelException all stay the same, so every caller still compiles unchanged and binary compatibility holds. Java does not bind arguments by parameter name, so renaming is enough, and I do not need new overloads or wrapper types. The Javadoc on findContractGeneralBudgetProtectionPrice still fits as it stands. The implementing classes probably keep the old names, and I need to check them so that interface and implementation read alike. No test can detect a parameter rename. At most, existing tests of these lookups should keep passing without edits.